The table of time-unit spellings in DateTime tags each entry with its unit type as a bare integer (1, 3, 6, 8, 11 and so on), and the unit parser's fallback to seconds is also a bare 6. A reader cannot tell which unit a number means without counting positions in the table, and a mistyped number would silently pair a spelling with the wrong unit. The unit types should read by name wherever the table and the parser's default use them. Parsing and formatting must behave exactly as they do now.

Each `TimeUnits` entry in `units` carries a spelling, a scale in seconds, and a unit-type integer. The comment above the table says the entry at each unit type's index carries that type's canonical name. So the integer is also a position in the same array. Type 6 is the entry "second", 8 is "minute", 11 is "hour" and 13 is "day". The parser that reads a scaled-units string starts `utype` at 6 and keeps it when no unit token is given, which means seconds. All of this rests on literals that only make sense once you count array positions.

My plan is to use the class's named unit-type constants in place of these literals: `MICROSECOND`, `MILLISECOND`, `SECOND`, `MINUTE`, `HOUR`, `DAY`, `WEEK`, `MONTH` and `YEAR`. The table and the default refer to them unqualified and no other file changes, so they are probably already declared in this class. I still need to confirm they are declared and check their values. Swapping in names only leaves behaviour unchanged if each constant equals the literal it replaces: 1, 3, 6, 8, 11, 13, 14, 15 and 17. If any differ, spellings would map to a different unit, and the canonical-name lookup by index would land on the wrong entry.

I am not reordering the table, and I am not computing the type from the entry's position at runtime. The index coupling that the comment describes is a known invariant. Naming the types documents it, and keeps the scales and spellings exactly as they are. Every spelling that shares a unit keeps the same constant, for example "h", "hr" and "hour" all use `HOUR`. The scale values do not change.

A test should pin the invariant down. For each named unit type, the `units` entry at that index should carry that same type. Parsing with no unit token should still give seconds with a scale of 1.0. A few spellings such as "msec", "week" and "yr" should resolve to the expected scale and type.